The sign-in flow in OnTourWebView uses bare magic numbers. It launches TmSignInActivity with request code 210 and checks for result codes 301 and 316. Other screens use the same numbers, so nothing ties these values together, and a typo or a future renumbering could quietly break sign-in handling. The values should be expressed with the shared named result codes so their meaning is clear. Behaviour must stay exactly the same.

Right now launchSignIn starts TmSignInActivity with request code 210. onActivityResult checks for that same 210 and treats result 301 or 316 as success, which calls runStep(3). Any other result calls loadBaseUrl. The numbers carry no meaning where they appear, and several other screens repeat them: MyAccountActivity, FavoritesWebViewFragment, CheckoutWebViewActivity and TicketRedemptionActvity. Those are being moved onto the same names at the same time.

I'll import ActivityResultCode from the library's ui.activity package. The request code becomes ACTIVITY_CODE_SIGN_IN_ACTIVITY, and the two accepted results become RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED. I could add local private constants instead, but that would bring back the duplication I'm trying to remove. The shared constants also keep the launch side and the result side of this class in step.

This only preserves behaviour if those constants equal 210, 301 and 316. I still need to check their definitions. It also matters that this screen keeps accepting only those two results. Unlike some siblings, it should not also accept Constants.RESULT_CODE_USER_SIGNED_IN. A test should confirm that both OK results run step 3 and that any other result, or the sign-in back code, reloads the base URL.